SecondaryScreenRoutes and the other four-argument callback classes implement an unclearly named interface, ja.p_2, whose single method is l. Callers that expect a standard Kotlin four-argument function type cannot use them directly. They should be usable as ordinary Function4 values, invoked the usual way.

SecondaryScreenRoutes is the composable body for three screens. Its routeIndex picks the branch, and each branch casts the untyped arguments to whatever that screen needs. It implements ja.p_2 and overrides l(Object, Object, Object, Object). The behaviour is correct, but the contract is unclear. ja.p_2 probably mirrors Kotlin's Function4 under another name. Composable and navigation APIs that take a four-argument lambda probably expect kotlin.jvm.functions.Function4 and call invoke, so this class needs an adapter wherever it is passed. The other callback classes, including MainScreenRoutes, SettingComposable and TrackPlaylistSender, have the same problem.

I could leave ja.p_2 in place and add a bridge wrapper. Changing each class to implement Function4 directly, and renaming l to invoke, is simpler, and the switch body stays untouched. I still need to check every call site that invokes .l(...) or types a value as ja.p_2, and update it. A test should construct SecondaryScreenRoutes for each routeIndex and call it through a Function4 reference. It should confirm that the right branch runs and that the casts still match the argument types.